The contact-us screen still builds its API client through the old `NetworkUtils.createRetrofit` helper, while the other fragments now use a common service factory. It should use the same shared factory as the rest of the app, so there is only one path for creating API clients.

In `sendMessage`, `ContactUsFragment` gets its `ApiService` from `NetworkUtils.createRetrofit(progressDialog, ApiService.class)`, imported from `app.client`. The sibling screens (about-us, privacy, explore) are being moved to `RetrofitProvider.createService` in `app.network`, which takes the same arguments. This screen has to move too. Otherwise it stays the last caller of the old helper, and two factories remain that could drift apart in how they configure the client and handle the progress dialog.

This is a swap of one call plus its import, taking the same progress dialog and service class. It is not a wider refactor. The rest of `sendMessage` stays as it is, including the `BasicAuth` header, the stray `getContext()` call and the callbacks. Once no caller is left, I probably need to check whether `NetworkUtils` can be deleted. A test should confirm that sending a message still shows the progress dialog, dismisses it on both success and failure, and reaches the same endpoint.